The list callbacks in app.activity, starting with AppListCallback, switch the list view and the no-data view using bare integers (0 and 8). These are hard to read and easy to swap by mistake. They should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In AppListCallback.accept, a non-empty result makes rvApp visible and hides tvNoData, then builds ApkBean entries for the adapter. A null or empty result does the reverse. Both paths then call dismissDialog(500L). The visibility calls pass literal 0 and 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a 4 (INVISIBLE) could slip in unnoticed. Elsewhere, some comments include a sentence explaining what 0 and 8 mean, which shows the literals are a readability problem.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll do the same across the sibling callbacks (audio, video, APK, and the permission-denied handlers) and drop the comment sentences that only decoded the numbers. I don't want a shared helper, because each callback already has clear two-branch logic and the goal is just readability. The constants are the same values, so behaviour is identical. The empty-check conditions, the adapter handling and the dismiss delay stay as they are. A test only needs to confirm that a non-empty list shows rvApp and hides tvNoData, and that an empty or null list does the reverse.